The argument keys in the markdown slide fragment are still the generic template names ARG_PARAM1 and ARG_PARAM2, which say nothing about what they hold. Readers have to trace the factory method to learn that one is the markdown content and the other the state position. The keys should be named after their meaning, and the stored bundle key strings must stay exactly the same so existing bundles still read correctly.

FragmentMarkdown takes two arguments. The factory puts them into a Bundle, a String under ARG_PARAM1 and an Int under ARG_PARAM2. onCreateView reads them back into content and statePositions. The names are leftovers from the fragment template. Nothing in the code is broken, but a reader cannot tell from the constants what each argument means. I am renaming the constants to ARG_CONTENT and ARG_STATE_POSITIONS and updating both the put side in the factory and the get side in onCreateView.

I am keeping the string values "param1" and "param2" unchanged on purpose. Fragment arguments are saved and restored across recreation, so changing the key strings would leave a restored bundle unreadable. I could rename the strings too for consistency, but nothing requires it and it only adds risk. The behaviour described in the comments stays as it is: getInt on a missing key gives 0, and with no bundle statePositions stays null.

The constants are private, so probably nothing outside the class refers to them. A quick search will confirm that. A test only needs to check that newInstance followed by view creation still gives the same content and statePositions.